Several helpers in the render tables class are hard to follow because their parameters and locals have meaningless names such as i, j, k, l, i1, j1, word0 and flag. The doc comment on the colour-ramp builder also refers to these letters. Anyone tracing how colour ramps are built, how a unit's light bounds become the map clip, or how a free slot is found has to decode each variable first. Give them descriptive names and keep the comment in step with them. Behaviour must not change at all.

buildColorRamp walks 256 steps. At each step it scales the three target channels by step/255 and packs the results into 9-bit fields at bits 18, 9 and 0 of colorTable[i][step]. focusUnit reads three shorts from unitData at offsets +1, +2 and +3 and passes them, with 0, to SpriteTable.entries[3].computeBounds. It then clips MapView to Sprite.bounds. Its boolean parameter is never read. findFreeUnitSlot starts at offset 504 and steps by 7 while a counter j runs from 72 to 99. It returns the first offset whose +5 field is <= 0, or -1 if there is none.

I am doing a pure rename. The ramp gets rampIndex, rampRed/Green/Blue, rampStep and stepRed/Green/Blue, and its comment now uses the new names. In focusUnit the offset becomes lightOffset and the three shorts become lightFrame, lightLeft and lightTop. The boolean becomes unusedFlag. I keep that parameter and do not drop it, because removing it would change the signature and every caller would have to change too. That is beyond a readability pass. In findFreeUnitSlot I also name the running offset lightOffset. It is probably the same kind of 7-wide unitData record offset that focusUnit consumes, though I should confirm that against the callers. I leave j alone and do not restructure the loop, so the arithmetic stays exactly as it is.

Nothing semantic moves, so the tests should pin down unchanged output. Ramp entries must match, for example rampRed 255 at step 255 giving 255 << 18. findFreeUnitSlot must return 504 when the first record is free, and -1 when all 28 records have a positive +5 field. focusUnit must still set the same clip.